The PlayerInfo field that records a player's gender is named isWaiting, even though it is set from the inverted gender or isMale value and from the "sex" preference. The name misleads anyone reading or changing the code. It should be renamed to say what it actually holds, with no change in behaviour.

In PlayerInfo, the boolean isWaiting is assigned !player.gender in one constructor and !player.isMale in the other. TableManager writes it from the "sex" preference. So it is really a female flag, and nothing about waiting. Callers suffer from the bad name. PlayerPanel passes it to RoleLogo.getRoleLogo. One GameController stores it in a local called isEnemy. Another hands it to setAuto, setMuted, setTimerVisible and setDisplay, and in onLandScoreChoice keeps it in a local called auto. Those call sites look plausible only because the field name is wrong.

I am renaming the field to isFemale instead of adding a second field, because a second field would leave two sources of truth. This is a pure rename. I update every reader and writer, and rename the auto local in onLandScoreChoice to female. Locals like isEnemy, and the meaning of parameters such as setAuto, probably deserve their own look later. A test should check that a female player ends up with isFemale true and a male player with false, in both constructors.